The grandma scene's home-out track listener is hard to read. It matches Spine event types with bare numbers (2 and 5) and passes the event name around as "name2". Readers cannot tell which animation states trigger the start hook. The code should say this in named terms, and its behaviour must not change.

Today the listener on the track-0 indoor-to-outdoor entry forwards the type and the event name to onHomeOutTrackEvent. There, type 2 calls super.onStartHook(false) straight away. Type 5 calls it only when the event name is "flip". The comment repeats the raw numbers, so the reader has to already know the Spine state codes. I'll match on SpineAnimationState.END and SpineAnimationState.EVENT instead. Those constants probably hold 2 and 5, and I need to check that before relying on it, because a mismatch would quietly change when the hook fires. I'll also rename name2 to eventName in both the lambda and the method, and reword the comment so it uses the state names. A new enum would be more than this needs.

The sibling scenes get the same tidy-up. The hand-written null throws become checkNotNull, which still throws IllegalStateException. The SceneAction update parameter is renamed from progress to dt, since it is a time step. A test should show that END fires the hook once, and that EVENT fires it only for "flip" and for no other name.